The shared helpers this view model relies on (the attachment adapter, AttachmentModel, the conversation model, the API callback type and ItemConverter) are moving to Kotlin. Once they do, the case detail view model no longer builds: it still calls Java-style setters and getters, treats the API callback as a class, and passes tag-image arguments the converter no longer takes. Make it compile against the new helper APIs with no change in behaviour. Attachments should upload with the same filenames and MIME types. The close/reopen event codes should stay the same. Server files should still appear deletable in the list.

Right now the view model talks to its collaborators through Java accessors. It registers the remove-row callback with setOnAttachFileClicked. It fills AttachmentModel through setData, setFilename and setExtension. It reads isClose() and isReopen() off FeedbackConversationModel, and it subclasses ApiHelper.CallBack with a constructor call. It also builds server-side tag images through ItemConverter.createTagImage with isLocal = false and itemType = 3075 as arguments. Those helpers are becoming Kotlin types, so each of these call sites has to switch to the new surface or the file stops compiling.

Most of the work is mechanical. The adapter's callback becomes a property, so I assign onAttachFileClicked. AttachmentModel's fields become properties data, filename and extension. isClose and isReopen become boolean properties, and I still compare them to true because the model value is nullable. ApiHelper.CallBack is now an interface, so the anonymous object implements it without parentheses. I keep the callbacks' bodies as they are.

One change is less obvious. The base64 helpers FileUtil.fileToStringBase64 and BitmapUtil.bitmapToStringBase64 probably now return a nullable String. So fileBase64 has to be declared String? rather than inferred as String from its empty initial value. AttachmentModel.data presumably accepts a nullable value, since it takes the result directly. I could force-unwrap with !! instead, but that would add a crash path the current code doesn't obviously have. Keeping it nullable passes the value straight through, which matches today's behaviour more closely.

The converter is where I need to be careful about meaning. createTagImage no longer takes isLocal or itemType. It takes isUrl, which is the inverse notion, so isLocal = false becomes isUrl = true, not false. Flipping that by mistake would make remote PDFs and images be treated as local paths. itemType moves into the apply block next to isDeletable. The item still ends up with 3075 and stays deletable, and the PDF branch keeps fileType = PDF. The image branch still relies on the converter's default file type. I should check that the default hasn't changed, because I'm no longer stating it.

Some behaviour must stay as it is. The status call still sends 203 when the conversation is closed and 201 when it is reopened. Because the reopen check runs second, it wins if both flags are true, and 0 is sent if neither is. Filenames stay "helloworld.pdf" and "helloworld.png", with "application/pdf" and "image/png". The other screens touched by the same migration, such as ActivityFeedbackAnswer, CreatePurchaseRequestFragment and CreateContractFragment, are being adapted the same way. Any other caller of createTagImage or these accessors in the project needs the same treatment and still needs a look.

A test should check several things. A server PDF and a server image loaded into itemFileAttachmentList come out as URL-backed items with itemType 3075 and isDeletable true, and the PDF keeps its PDF file type. Building attachments from a local PDF and a local picture should give AttachmentModel entries with the expected filename and extension. callServiceChangeStatus should produce 203, 201 and 0 for closed, reopened and neither. Triggering the adapter's attach-file callback should still remove the tapped row.